The cart screen's composable lambdas still call several shared helpers that are being merged elsewhere in the app: the test-tag helper, the plural text lookup, the icon drawer, and the list item type passed to the chat rows. Other screens already use the merged helpers, so the cart screen needs to follow before the old ones can go. Nothing should change on screen or in tests. The same test tags, the same pluralised count text, the same navy icon tint and the same chat rows must appear as today.

Today the cart lambda routes each of its `kind` cases through a mix of helpers. `ProviderHelper.testTag` tags the error image and the two product-count texts. `LocaleValidator.stringResource` produces the count text from resources 2131820553 and 2131820552, with `value` serving as both the quantity and the format argument. `Icon.draw` paints the navy icon. Cases 3 and 4 hold `ContentColorKey.instance` in a `CompositionKey` local. Case 7 and the default case cast their target to `DisplayItem` before showing the chat view.

This work is a consolidation. The nearby screens are moving to single homes for the same jobs. The product label moves from `AppHelpers` to `StringResources` for its formatted and plain strings, and the product item rows move from `platform.ProviderHelper` to `semantics.TestTagModifier.testTag`. If the cart screen keeps calling the old classes, they cannot be deleted. The cart would also be the only place still depending on them.

I could leave thin forwarding aliases under the old names so this file compiles unchanged. That would keep two names for one thing, and the consolidation exists to remove that. So I repoint the call sites directly. For the count text I call `StringResources.pluralString` rather than a plain `stringResource`. The comment already says these ids may be plural resources with `value` as the count, so the name should say so, and it keeps these calls apart from the plain lookup the product label uses. The icon call becomes `IconComponent.icon` with the same arguments: painter, null description, `colors.navy`, and flags 56 and 4. The local colour key gets `androidx.compose.runtime.ProvidableCompositionLocal` as its declared type. Before relying on that, I still need to check that `ContentColorKey.instance` is really declared with that type and not just something assignable to it. The item type in case 7 and the default case becomes `E.l_2`. The name is unclear, so I should confirm it is the type the lazy list actually hands to these lambdas; a wrong cast would only fail at runtime.

The main risk is a change in behaviour that goes unnoticed. The tag strings "content_error_image", "section_product_count" and "product_list_items_count" must stay character for character, because UI tests look them up. The nesting order must also stay. In the section count, the test tag wraps the companion before padding is applied. In the product list count, padding comes first and the tag is applied outside it. The resource ids, the `value` argument and the trailing flag masks 131068 and 131070 all stay as they are. Cases 8 and 9 deliberately render the same text, and both should move to the plural lookup together.

Beyond this file, every other caller of `ProviderHelper`, `LocaleValidator.stringResource`, `Icon.draw`, `CompositionKey` and `DisplayItem` needs the same treatment before the old declarations are removed. That includes the `platform` copy of `ProviderHelper`. I should also check whether the coupon header and the other lambdas still need their old helper imports, now that they switch to the new padding and empty-state calls.

Tests should confirm that each of the three tags is still found on the cart screen. They should check the count text for a count of 0, 1 and several, so a wrong lookup that ignores the quantity shows up. A rendering check on the icon tint and a quick pass through a chat row would cover the icon change and the new item type cast.